Several source files import Kotlin's standard types (Unit, the FunctionN lambda interfaces, CoroutineScope) from packages like base, functions and coroutines. Those packages are not the real ones the Kotlin runtime and kotlinx.coroutines provide, so these references do not resolve and interoperate as they should. Every file should point at the real runtime types.

In this file, Unit is imported from base, Function0, Function1 and Function2 from functions, and CoroutineScope from coroutines. Every lambda passed into composables, and every Unit return, is typed against those packages and not against kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. Other files in the project have the same mismatch under varying names (lang.Unit, core.Unit, app.base.Unit, app.functions.*), so this is a project-wide fix and not a local one. I change only the imports here. ComposeFunction3 stays in functions, since it looks like a project type and not a Kotlin one.

Member access needs a look. The real Unit exposes INSTANCE, not a field named a, and the real Pair uses getFirst()/getSecond(), not fields. Other files need exactly those call-site edits, so any such use in this file's body needs the same change. A compile of the whole module is the real check, and it should show that no imports of Kotlin types from the old package names remain.